The order and payment messages still type their id fields as the old `model.EntityId`, while the rest of the message model now uses `app.model3.Identifier`. This covers `PrepareOrderCustomerRequest.orderId`, among others. Callers have to convert between the two id types. These messages should carry `Identifier` directly so ids pass through without conversion and the model stays consistent.

Today `PrepareOrderCustomerRequest` declares `orderId` as `EntityId`. It casts the result of `messageReader.readMessage` to `EntityId` in the field-1 read branch. It passes `EntityId.class` as the type hint to `writeGroup` when `writeTypes` is set. I want the field, the cast and the class literal all to name `Identifier`, so reading and writing agree on one type. I am not adding an adapter or keeping both types. An adapter would leave two id types in circulation and keep the mismatch alive. A straight retype is what the same move in `ReachWaypointMessage`, `SetDefaultCreditCardMessage`, `ApiCancelAddPaymentAccountRequest` and `ObsoleteCompanyManagerUser` calls for.

Field 1 stays optional: a null `orderId` still writes nothing. Required-field checks for the details and measurement are untouched. Since `writeTypes` emits the class, the wire type tag probably changes. I still need to check that readers resolve `Identifier` and that every caller assigning `orderId` is updated. A round-trip test should write and read the message with and without `orderId` and confirm it comes back as an `Identifier` with the same value.